In the fundamentals list, the quarterly earnings rows sometimes show the quarter-end month in the highlight colour even when it is not the current quarter-end month. After scrolling, the wrong rows appear highlighted. Only the row whose quarter-end month matches the current month should be highlighted, and every other row should keep the layout's normal month colour. Separately, the price-high text in another row type is not always updated on bind, so it can show stale or missing text. It should be set on every bind.

In `QuarterlySaleViewHolder`'s bind, `txt_month` is given the `positive_value` colour when `currentMonthForQuarterlyEarnings` equals the month from `DatesExtKt.getMonthInt(item.getFiscalQtrEndDate())`. Nothing resets the colour when the months differ, and the existing comment admits this. Because RecyclerView recycles holders, a holder that once showed the matching row keeps the highlight when it is rebound to a non-matching row.

I could hard-code a "normal" colour resource in an else branch, but that would duplicate whatever the item layout sets and could drift from it, including theme or state-dependent colours. Instead, I capture `txt_month.getTextColors()` as a `ColorStateList` in the constructor, before any bind has changed it. In the else branch I restore that value with `setTextColor(defaultMonthColors)`. This keeps the full state list, not just one int. The comment needs updating to say the other rows get the layout's original colour back.

In the other holder, `txt_price_hi.setText(WordtoSpan)` currently runs only at the end of an enclosing conditional block. When that block is skipped, the TextView keeps whatever a previous bind put there. I move the call just after the block so it always runs. I still need to check that `WordtoSpan` is declared outside that block and holds sensible content when the block is skipped. Otherwise this fails to compile or shows a half-built span.

A test should bind a holder to a matching row and then to a non-matching row, and assert that the month colour returns to the original. A second check should bind the price-high holder along the path that skips the block and assert that its text is replaced.